The countdown list's pin action is named as if it locks events. The extension is called toggleLock, and the callbacks passed through the item content and the card row carry the same name, yet all it does is flip isPinned so pinned events sort first. The names should say "pin" so readers aren't misled about what the button does.

Today the item content builds a remembered callback, onToggleLock, keyed on events, event and onEventsUpdated. At call time it looks the event up again by id and, if it is still in the list, replaces it with evt.toggleLock(). That extension only copies the event with isPinned inverted, and its doc comment already talks about the pin. EventCardRow receives the callback as onToggleLock and wires it to an IconToggleButton checked by event.isPinned. I am renaming the extension to togglePin and the callback parameter and local to onTogglePin, and leaving behaviour untouched. The Lock icon on the button is a separate visual choice, so I keep it as it is.

The extension and the EventCardRow parameter are both public names, so any other caller of toggleLock or named argument onToggleLock needs a search and update. Otherwise the build breaks. A test should confirm that togglePin flips isPinned both ways and changes nothing else.